The activities keep the Hilt saved-state holder behind a type with unclear names: `AArr_2`, with member `AAnn` and method `BBRR()`. Readers can't tell that this field holds the view-model creation extras, or when it gets filled in. The activities should refer to Hilt's `SavedStateHandleHolder` directly, so the lifecycle handling reads plainly and matches the library.

Right now `MainActivity` stores `componentManager().AAII()` in `_componentManager`, typed as `AArr_2`. When `BBRR()` is true, it assigns `defaultViewModelCreationExtras` to `AAnn`. In `onDestroy` it clears `AAnn` to null. That behaviour is exactly Hilt's `SavedStateHandleHolder`, with `isInvalid()` and `extras`. So I'm retyping the field to `SavedStateHandleHolder`, importing it from `dagger.hilt.android.internal.managers`, and mapping the calls one-to-one. The control flow stays the same, including the `!!` after the safe call in the `isInvalid()` check. I'm not introducing a wrapper, because that would keep the same opacity.

`SettingsActivity` has the identical pattern, so it changes the same way. I still need to look at what `AAII()` returns and update its declared type, and probably any other activities that use `AArr_2`. If nothing references `AArr_2` afterwards, it can go. A test should check that extras get set when the holder is invalid, and that they are nulled after `onDestroy`.